Producing a receipt PDF for upload also sends the same receipt to the physical or Bluetooth printer unless the customer e-mail attachment mode happens to be active. PDF generation should only build the document. The receipt printout has related faults: the seller header can come from the wrong supplier row, the street type is missing from the address, printer type 3 gets the wrong line width (it should be 43 columns), and the FTP connection stays open after the upload. Users need one clean, correct receipt without an unexpected extra printout.

The receipt output routine appends every line to `_sbpdf`. It skips real printing only when `_femail` is non-empty and `_emailsendtype` equals `_emailsendwithattachment`. Otherwise it goes on to the non-Bluetooth or Bluetooth printer path. The resumable sub that builds the upload PDF clears `_sbpdf`, calls `_printnyugtapdf(_bsz, 1, false)`, and writes the buffer to "pdf.txt". Nothing in that path tells the output routine that we are only collecting text. So outside e-mail mode, making the PDF prints the receipt as well.

I want a private boolean, `_pdfcollect`, that the output routine checks next to the existing e-mail condition. The PDF sub sets it before the call and clears it in a `finally`, so an exception during rendering cannot leave the object stuck in collect-only mode and quietly stop later real prints. I considered reusing `_tosb`, but it already changes layout through `_oszlop - (_tosb ? 0 : 2)`. Flipping it would change the line width rather than only where the output goes. Setting `_femail` or `_emailsendtype` for the duration would be worse, because those fields mean something to the e-mail flow, and overwriting them is easy to get wrong. A dedicated flag states the intent. I also update the comment in the output routine so it reads as PDF collection in general, not only the e-mail attachment.

The seller query left-joins `nyfej` onto every `szallitot` row and reads position 0. With more than one supplier row, the first row may not be the main one. I restrict it to `sz.foceg = "I"`. I need to confirm that the double-quoted "I" is treated as a string literal here and not as a column name. I also need to confirm that a `foceg` row of "I" always exists, because `setPosition(0)` on an empty cursor would fail.

The address line reads `szkoztjelleg`, while the neighbouring fields all use the `sz` prefix. I believe the actual column is spelled `skoztjelleg`, which would explain why the street type comes out empty. I still need to check the table definition before trusting the rename, because a wrong name here would break the whole line rather than just leave the field blank.

The printer setting maps 1 and 2 to 32 and 48 columns, and everything else falls back to 32. Type 3 needs 43, so I add a branch ahead of the fallback. Other uses of `_oszlop` derive from this value, so the separator lines follow it automatically. In the FTP upload completion, the sub reads the server path and the success flag, deletes the local file, and returns, but never closes `_ftp`. I close it once the result is in hand, before the delete and the return, so each upload does not leave a session open.

Tests should pin down several things. Building the upload PDF outside e-mail mode must produce the "pdf.txt" content and must not reach either printer path. A normal print run after a PDF run must still print. If `_printnyugtapdf` throws, the flag must be false afterwards. With several supplier rows, the header must show the `foceg = "I"` supplier. The address line must include the street type. Printer type 3 must give 43-character separator lines, and types 1, 2 and unknown values must behave as before. After an upload, the FTP object must be closed and the local file removed.